The addons' subtitles for a title currently show up as a loose row of buttons under the player controls. They sit outside the subtitles panel where the stream's own tracks and Off are picked, so the player has two separate places for choosing subtitles, and the addon row is always on screen. The addon subtitles should be listed as options in the same subtitles rail, after the stream's tracks. Picking one should show it and auto-sync it as before, mark it as the selected option in place of Off, and the row should go away.

Today SubtitlePanel builds its rail options from two sources. The first is an Off item, marked when `selectedIndex < 0`. The second is the stream's tracks from `tracks`, each marked when its index equals `selectedIndex`. The rail's pick callback always ends in `pickTrack(internalTrackIndex ?: -1)`. The panel already takes `subtitleList`, `selectedSubtitle` and `onSelect`, but the route passes them blank (an empty list, null, and a no-op lambda), so they go unused. Meanwhile the player screen draws its own Row of Buttons over `state.addonSubtitles`, and each button calls `vm.playbackSession.selectAddonSubtitle`. That is why the addon subtitles live outside the panel.

I'll use the slots the panel already has instead of adding parameters. The route passes `state.addonSubtitles` as `subtitleList` and `state.selectedAddonSubtitle` as `selectedSubtitle`. For `onSelect` it passes an EventMapper on the view model, probably index 10 next to 9 for track selection and 11 for forwarding. That mapper needs to produce an event the view model handles, so PlayerViewModel2 gets an `OnSelectAddonSubtitle` branch that calls `selectAddonSubtitle`. I still need to check that index 10 really maps to that event.

In the panel, each addon subtitle becomes a `SubtitleOptionRailItem` of kind ADDON. Its key is "addon:" plus the url, its label comes from `PlayerErrorUi.subtitleLabel(it, false)` with `addonName` as the secondary text, and it is marked when its url equals `selectedSubtitle?.url`. I pass false for the label's selected flag because the rail draws its own check mark. The item carries the subtitle itself in `addonSubtitle`. The pick callback then routes on that field: an item with an addon subtitle goes to `onSelect`, and any other item falls back to `pickTrack`. Off now has to check both selections, `selectedIndex < 0 && selectedSubtitle == null`, otherwise Off and the addon item would both show a check. I'm leaving the language derivation untouched; it still looks only at internal tracks. The Row in PlayerErrorUi goes away, while the subtitle-delay text stays. The KDoc comments in both files should describe the addon options.

Tests should pin a few things down. The panel has to list "English (SUBS)". After clicking it, `selectedAddonSubtitle` must be set and the rail must show "✓ English (SUBS)" while Off is shown without a check. Close must take the options away. EmbeddedReferenceSyncTest relied on the always-visible row, so it now waits for `addonSubtitles` and then clicks the Subtitles control before it looks for the listed text.